Two pay tests, PayRulesTest and PayJobsTest, each carry the same hand-written loop. The loop walks Robolectric's shown dialogs to find the pay-type dialog. The duplication makes the tests noisy and means any future fix to how the dialog is located must be made twice. The tests should find the dialog through one shared place.

Right now each test declares a null AlriTraPayTypeDialog and iterates ShadowDialog.getShownDialogs(). It overwrites the variable on every instanceof match, so it ends up with the last pay-type dialog shown. Then one test clicks sdk_image_close and the other counts the pay_types adapter entries. That needs Dialog and ShadowDialog imports in both files. The shared test helper class PayTests already holds idle, reply and seen, so a static lookup belongs there naturally.

I'll move the loop unchanged into PayTests as a package-private static helper. It keeps the "last shown wins" behaviour and still returns null when no pay-type dialog has appeared. Callers will then fail with a NullPointerException as they would today, not with a clearer assertion. I'm choosing a straight move over something like asserting non-null inside the helper, so behaviour stays identical. The two test classes drop their now-unused Dialog and ShadowDialog imports, while PayTests gains those imports and the dialog class import. Both existing tests should pass untouched, since only where the lookup lives changes.